The typeface callback subclasses Material's TextAppearanceFontCallback directly, so text-appearance code depends on Material's internal resources API and its onFontRetrieved/onFontRetrievalFailed names. It should implement the project's own font-load callback, which Material can still accept wherever it takes a TextAppearanceFontCallback.

TypefaceCallback now extends com.google.android.material.resources.TextAppearanceFontCallback and overrides onFontRetrieved and onFontRetrievalFailed. On failure it applies its stored fallback typeface through applier unless cancelled. On success it applies the loaded one, again unless cancelled. The text-appearance code is being moved off Material's resources package. The new abstract FontLoadCallback still extends TextAppearanceFontCallback, so instances can still be handed to Material. It makes onFontRetrieved and onFontRetrievalFailed final and forwards them to onFontLoaded and onFontLoadFailed. That means this class can no longer override the old names, and it has to switch its base class and rename both overrides, keeping the bodies as they are.

DelegatingFontCallback gets the same rename, along with the test that drives both classes. Any other subclasses or direct callers of the old method names probably need the same treatment, and I still need to check for them. The test should pin down three things. A loaded font reaches the paint before the wrapped callback sees it. A failure applies the fallback typeface. After cancelled is set, a later load does not apply anything.